The RocketMQ producer test classes each carry an identical private helper. It reads a topic through LocalRocketMQ, deserializes every message body with JdkSerialize and collects the message ids. The RocketMQ 4 and RocketMQ 5 producer tests keep separate copies of it, so any fix or change to how ids are read has to be made twice and the copies can drift apart. I want one shared way for these tests to read back message ids from a topic, so the behaviour stays identical across both suites and the duplicated code goes away.

Right now RocketMQProducerTest and RocketMQ5ProducerTest each declare a private static ids(topic, count, millis). It calls LocalRocketMQ.consume with the same arguments, runs each MessageExt body through new JdkSerialize().deSerialize, takes getMsgId, and returns the ids as a List in consumption order. The assertions use it in two ways. Some wrap the result in a HashSet where order doesn't matter, like RQ_SEND, RQ_CLEAR, R5_TX and R5_CLEAR. Others compare it directly against List.of, including the empty list for RQ_TX_ROLLBACK with a count of 1 and a 3000 ms wait. The copies are byte-for-byte the same, so this is plain duplication and nothing about the two suites calls for divergence.

The obvious home is LocalRocketMQ. It already owns consume, and both test classes already depend on it. I could pull out a shared abstract test base class instead, but these tests don't otherwise share a hierarchy, and a base class would add inheritance just to get one static method. A public static ids sitting next to consume keeps the "read back what was sent" logic with the embedded broker helper. I'll give it a short comment saying it reads the topic from the start and returns the deserialized ids.

The behaviour has to stay the same. The shared version should delegate to consume unchanged, preserve ordering, and return whatever consume yields within the timeout, including an empty list. The rollback and count-based assertions rely on that partial result. I won't add de-duplication or sorting, because the callers that need set semantics already do that themselves.

Moving the method means LocalRocketMQ needs the JdkSerialize import. It probably already imports ArrayList, List and MessageExt for consume, but I should confirm that. In the two test classes, every ids( call becomes LocalRocketMQ.ids(. After that the ArrayList import is unused in both, and the JdkSerialize import is unused in RocketMQ5ProducerTest, so those go. Other imports, like List, HashSet, Set and MessageExt, need a check to see whether anything still uses them. While touching tests, the RabbitMQ producer test's drain helper is also worth tightening. Today it loops on basicGet only until the first null, which makes it sensitive to delivery timing and forced a Thread.sleep(300) before one assertion. Giving it a count and polling until it has that many ids or a deadline passes fixes this. With a count of 0 it should wait only briefly, for at most one message, so the "nothing delivered" checks stay quick. The sleep can then go.

The existing assertions are the tests here. They should pass unchanged against the shared helper, and that shows the ids returned, their order and the empty-result behaviour are the same as before. No new test is needed for a helper used only by tests.